Code across the app still reaches the shared Gson, event bus, locale and login values through Java-style getter calls, such as AppInstances.getSharedGsonInstance(). The goal is idiomatic Kotlin property access at every call site, so that callers read naturally and keep compiling once those singletons expose properties. Behaviour must not change.

In this class, handleJsonError parses the JsonElement twice through AppInstances.getSharedGsonInstance(): first into OTPGenericError, and then, when both userMessage and systemMessage are null, into OTPPaymentError for the payment error dialog. The reason for the change is probably that AppInstances now exposes the shared Gson as a property, sharedGsonInstance, so every caller should use that instead of the getter call. Other callers are being updated the same way, for example eventBus, LocaleManager.isSpanish and LoginManager.tmobileId. I still need to confirm that the property really is the same shared instance the getter returned.

The fix is a mechanical rename at both parse sites. The branching on userMessage and systemMessage stays exactly as it is. I am not keeping a local Gson variable or a Java-compat accessor, because the other updated call sites reference the property inline. A test should check that a payload carrying a user or system message still triggers showDefaultErrorDialog, and that a payload with neither still calls showOTPPaymentProcessErrorDialog with the parsed OTPPaymentError.